Screens across the app open other activities through a navigation helper named `cn.droidlover.xdroidmvp.e.a_2`. That name tells a reader nothing, and calls to it are hard to spot. Every call site, including the discover banner click, should go through a clearly named router class instead, with navigation behaving exactly as before.

Right now `DiscoverBannerClick.onClick` checks that `fragment.bannerBean` is non-null and that its link is not empty. Only then does it build an intent through `cn.droidlover.xdroidmvp.e.a_2.newIntent(fragment.d)`, put "title" and "url", target `WebViewActivity` and launch. The same helper is called in many places: other click listeners, `MyFragment`, `ReadTaskActivity`, `ReadDetailActivity` and more. Some of those files import `a_2` directly. Wrapping `a_2` in a local alias would leave two names for one thing. I'd rather every call site points at `cn.droidlover.xdroidmvp.router.Router`.

The fluent chain of `newIntent`, `putString`, `putInt`, `requestCode`, `to` and `launch` has to keep its exact signatures so each call site only swaps the class name. I still need to check that `Router` exposes all of these. Imports of `a_2` must become `Router`, and no reference to `a_2` may be left. A test should confirm that a banner click with a non-empty link starts `WebViewActivity` with the same title and url extras. With a null bean or an empty link, it should start nothing.